The handler for parking-space status pushes is named PartCountHandler, which matches neither what it does nor the ParkingStatusPush message it is paired with. Its class comment says it updates waiting or parking space status. It should carry a clear name so the receiver's dispatch reads consistently.

PushReceiver looks at the incoming note and picks a message and handler pair. When the note has "push_partcount", it builds a ParkingStatusPush and hands it to a PartCountHandler. The handler's own comment describes it as a parking-space status message that goes to the shake screen or home page. "PartCount" is an unclear name that hides this. I'm renaming the class to ParkingStatusHandler so it lines up with ParkingStatusPush. I'm leaving the "push_partcount" key alone, because that string comes from the push payload and changing it would break matching in this receiver.

With the class renamed, this receiver needs its import and the instantiation in that branch updated. Any other references to PartCountHandler elsewhere in the project still need a search. Behaviour does not change: the same message type is routed the same way. A test only needs to confirm that a note with "push_partcount" still reaches this handler with a ParkingStatusPush.